The quote socket misbehaves after network hiccups. When it reconnects, old lifecycle streams keep emitting alongside new ones, and the disconnect is never actually carried out before reconnecting. Subscribing to a topic a second time leaves the earlier subscription running, so messages come in twice. Reconnects should leave one live connection stream, and each topic should have exactly one active subscription.

The reconnect chain maps disconnected checks to the `StompClient` and uses `flatMap` to call `disconnectCompletable()`, `connect()` and return `lifecycle()`. The Completable from `disconnectCompletable()` is created and then dropped. Nothing subscribes to it, so the disconnect probably never runs before `connect()`. `flatMap` also keeps every earlier lifecycle observable subscribed, so each reconnect piles up another stream of lifecycle events. I'm switching to `switchMap` so only the newest lifecycle is followed and the old ones are dropped. I'm also making the disconnect finish before connecting, with `onErrorComplete().blockingAwait()`, so that a failed disconnect doesn't kill the whole reconnect chain. Blocking here is probably fine if the chain runs on an io scheduler, but I still need to confirm which thread it runs on.

In `subscribe`, `topicSubscriptions.put` silently overwrites the previous `Disposable`, which leaks the old subscription and delivers every message twice. I'll keep the return value of `put` and dispose it if it is non-null and not already disposed, and update the field comment to say so. A test should subscribe to the same topic twice and check that the first disposable is disposed and that each message reaches `onTopicMessage` once.